The app reaches every backend endpoint (login, profile, recharge requests, commission reports, child or downline lookups, low-balance checks, DMR calls) over plain HTTP. Recent Android versions refuse cleartext traffic by default, and requests that carry the user's mobile number and PIN should not travel unencrypted. All of these calls should go over HTTPS instead. The hosts, paths, parameters, placeholder substitution and how responses are handled must stay exactly as they are. The scheme change has to apply consistently across every screen and helper, so that no request is still sent over plain HTTP.

Nearly every network call in this activity builds its URL from a hardcoded string literal that starts with the plain HTTP scheme. Examples are lowbalChildbase with its URL33 plus the GETCHILD query, the DateWiseCommission and CommissionList lookups, several GetchiledTree calls, showChildListpyfss hitting GetChildDetail, and the APIAndroid.aspx endpoint. That last one is used both as a GET base with a query string and as the target of CustomHttpClient.executeHttpPost. There is also the APIs.aspx recharge call inside a thread's run method. The placeholders for mobile number, PIN, user id and date are filled in with replaceAll, and that part is fine.

The problem is only the scheme. The literals are scattered and copied many times. They also point at several different hosts depending on the call site, so there is no single place where the scheme is set. That is why the same fix has to be made literal by literal, here and in the sibling activities.

I did consider an alternative that the code itself suggests. AppUtils already holds base URLs such as RECHARGE_REQUEST_URL2 and RECHARGE_REQUEST_URL3, and I could route everything through one shared base. I'm holding back on that for now. The call sites disagree on host, and some differ even in path casing, such as Recharge versus ReCharge. Consolidating would silently redirect some requests to a different server, which is a behavioural change beyond what is asked. Flipping http to https in each literal keeps host, path, query format and the POST and GET split identical. The only difference is the transport. Centralising can come later as a separate cleanup.

A few edge cases need care. The replaceAll substitutions run on the text after the scheme, so changing the prefix doesn't affect them. Each string should still be rebuilt the same way before it is handed to the HTTP layer. The bigger unknown is CustomHttpClient. If it builds its client with a custom scheme registry, or only registers port 80, then https requests could fail. That still needs a look. Each host also has to actually serve HTTPS with a certificate the device trusts, otherwise these calls start failing where they used to work. I'd also check the manifest and any network security configuration, so that a cleartext allowance isn't masking a missed literal.

Other files have to change too. HomeScreenActivity repeats several of these lookups, including lowbalChildhome, GetchiledTree and GetChildDetail. AppUtils holds the login, profile, state and city, recharge and top-up URL constants. BaseActivityDMR has its own APIAndroid.aspx and GetChildDetailDMR calls. The same scheme change applies to all of them. After that, a project-wide search for any remaining "http://" literal tells me whether anything was missed, including in files I haven't edited yet.

For tests, I want a check that no endpoint string in the source still begins with the plain HTTP scheme. I also want to confirm that each fully substituted URL, for example the DateWiseCommission one with mobile, PIN and date filled in, starts with https and otherwise matches its previous form exactly. Finally, a smoke run through the main flows should show that responses still parse. Those flows are login, balance and child lookup, commission report, a recharge POST through executeHttpPost, and a DMR call.